The bill-list view models are full of redundant `!!` operators on `fragment` and on the parsed `incomeAndExpenseVo`, where the values are already known to be non-null. They clutter the code and trigger compiler warnings. Please clean them up without changing paging behaviour.

In `ExpenseBillViewModel`'s callback, `onError` calls `fragment!!.finishLoadMore()`. Yet `onLoadBillsSuccessful` already calls `fragment.finishLoadMore()` without the assertion, so `fragment` must already have a non-null type and the `!!` does nothing. Inside `if (incomeAndExpenseVo != null)`, Kotlin smart-casts the local, so `incomeAndExpenseVo!!` is redundant too. The `getPageData()!!` calls sit inside the `getPageData() != null` guard. Its return type is probably a platform type or non-null, which lets `.size` be read directly. I'm dropping only the assertions and not restructuring, for example into a `?.let` chain, because the goal is warning-free code with identical control flow.

`IncomeBillViewModel` and `AllBillViewModel` have the same pattern, including `getTotalVo()` in the latter, and need the same cleanup for consistency. A test should pin down the unchanged behaviour. `finishLoadMore` runs on error and on every success. A page under 20 entries calls `setHasMore(false)`. A non-empty page is appended. A null or empty page appends nothing.